The cached user profile type goes by `UserInfo2`, a name that says nothing about what it holds and reads like a leftover duplicate. It should be renamed to `MemberProfile` everywhere it is used. That way anyone reading the profile screen, the session cache or the phone-verification flows sees a clear type.

`MyProfileActivity` declares its `userInfo` field as `UserInfo2?`. When it restores the profile, it deserializes the `SP_KEY_USER_INFO` preference through Gson with `GsonTypeAdapterFactory` into `UserInfo2::class.java`, and returns null on `JsonSyntaxException`. Many other places repeat the same restore pattern against `UserSession.userInfo`: `ModifyPhoneActivity`, `VerifyPhoneActivity`, `ModifyPwdVerifyActivity`, `EditCompanyActivity`, `RoleTabFragment`, `MyReceiveQRCodeDialog` and `Preconditions2`. They all have to move together. Otherwise the field type, the casts and the `fromJson` class literals disagree and nothing compiles.

This is a pure rename: the import, the field type and the Gson target class. The parsing, the error handling and the null fallback stay the same. The JSON layout is the same too, as long as the renamed class keeps its field names and any serialized-name annotations. I still need to check that `GsonTypeAdapterFactory` doesn't key anything on the class name. A test should confirm that a profile saved before the rename still deserializes into `MemberProfile`, and that malformed JSON still gives null.